The provider that builds CreatePushAlertUseCase has misleading field and constructor parameter names. The alerts repository is held as "apiProvider", the task executor as "settingsProvider", and the dispatcher provider as "mapperProvider". The get() method also copies two values into temporaries called "it" and "it2". Anyone who reorders or edits the arguments has to follow the types and ignore the names, and the code comment even warns them to do so. I want the names to say what each provider supplies, so the positional arguments read correctly at a glance. Construction behaviour must stay the same.

CreatePushAlertUseCaseFactory holds five providers and builds a new CreatePushAlertUseCase in get(), passing the arguments by position: alerts repository, task executor, dispatcher provider, Rx factory, tracker manager. The last two providers are named well. The first three carry names that do not match their types: apiProvider, settingsProvider and mapperProvider. get() also pulls the first two into locals named it and it2. Nothing is broken at runtime. The problem is that the names work against the reader, which is why a comment has to tell people to trust the types over the names.

The fix is to rename the three fields and the matching constructor parameters after their types: alertsRepositoryProvider, taskExecutorProvider and dispatcherProviderProvider. The doubled "Provider" is clumsy, but it follows the same pattern as the other fields. I will also drop the two temporaries and call each provider's get() inline, in the same order. I could instead keep the locals and just rename them, but inline calls match how the last three arguments are already passed. The order of the get() calls also stays the same: repository, executor, dispatcher, Rx factory, tracker. Once the names are accurate, the warning in the comment is no longer needed, so I will trim it to just the argument order.

The fields are public, so anything that reads them by the old names will need updating. I should search the project for uses of apiProvider, settingsProvider and mapperProvider on this class. The constructor keeps its types and order, so callers that pass providers by position are unaffected. A test should pin down that each constructor argument's value ends up in the matching slot of CreatePushAlertUseCase. It should also check that each call to get() builds a new instance.